The chart view's drawing code is littered with casts that do nothing: float values cast to float again, and arithmetic wrapped in extra conversions. This clutters the marker and scaling calculations and triggers redundant-cast warnings in static analysis. Please strip the needless casts so the code reads cleanly and the warnings go away, without changing what gets drawn or where.

In the three marker-drawing routines, text_size is computed as left times a float factor (1.5f on tablets, 1.65f otherwise) and then cast to float. Since that line compiles when assigned to a float without the cast, the product is already a float and the cast is pure noise, so I drop it in all three places. In the chart-scaling code, scalar casts bottom - padding / 2 to float, but bottom is declared float, so that inner cast is a no-op. The outer cast to float still matters because dividing by the double scanMax yields a double, so it stays.

dayOffset needs more care. It currently casts w - left to float before dividing by count - 1. If w and left are both integers there, removing that inner cast turns the division into integer division and truncates the per-day spacing, shifting every point along the x axis. I still need to confirm that at least one of w or left is floating-point in that method before removing it; if not, the cast has to stay. The count == 1 guard that sets dayOffset to 0 is unchanged. Other files are being tidied the same way, presumably. There is no logic to unit-test here, but a quick render comparison of the chart on phone and tablet, with one and several days, should show identical marker sizes and point positions.